The WebView subclass exposes methods with opaque single-letter names: `a(...)` for registering a JavaScript interface and `g()` for checking back navigation. Callers can't tell what they do. Replace them with descriptive names that match the platform's own API, and update the activities that use them.

The subclass defines `a(Object, String)`, which only forwards to `addJavascriptInterface`. It also has a three-argument `a(Object, String, Map<Integer, Integer>)` that forwards to the two-argument one, ignoring the callback map. Finally, `g()` just returns `canGoBack()`. The two-argument wrapper and `g()` add nothing over the inherited `android.webkit.WebView` methods, so I'm dropping them and having callers use `addJavascriptInterface` and `canGoBack` directly. `WebActivity` needs both updates.

The map-taking variant is still called from `H5SingleActivity`. I'll keep it as an overload named `addJavascriptInterface` that delegates to the inherited two-argument method. The map stays unused, as it is now, so behaviour doesn't change. I'm not touching `h()` and the other short names here. Any remaining callers of `a` or `g` elsewhere in the project still need a search, since they won't compile after this. A test only needs to confirm that the interface is still registered under "liveapp" and that back handling is unchanged.